The request service interface no longer matches the code around it. The API client that implements it marks methods such as `readString` and `getParsedResult` as overrides. The event dispatcher calls the API under names like `postLog`, `postDeviceInfo`, `sendWithTag`, `sendIdentityRequest` and `submitToken`. The interface still declares an older set of names, so the project does not compile.

The interface should declare the same operations, with the same parameters and return types, under the names the implementation and its callers already use. Then the networking and reporting code builds and wires together again.

Today `RequestService` declares methods such as `encryptPayload`, `getSession`, `requestWithParams`, `signParams` and `buildSign`. The client that implements it annotates `readString(String, String)` and `getParsedResult()` with `@Override`, and neither name exists on the interface. Those annotations fail. The class also no longer implements the methods the interface does declare under the old names. On the other side, `EventDispatcher` calls `api.postLog`, `api.postDeviceInfo`, `api.sendWithTag`, `api.sendIdentityRequest`, `api.submitToken` and `api.getParsedResult`, and none of those resolve either. The cause is that the interface was not brought along when the client and its callers moved to new names. `HttpRequester` has the same problem, and it gets matching renames to `get`, `post`, `getAsync` and `postAsync`.

I am renaming the interface rather than reverting the implementation and callers. The client, the dispatcher and the import paths under `app.net.reporter` all agree already, so changing the single interface is the smallest edit. Each method keeps its exact parameter list and return type, and only the name changes. `fetchConfig` is already correct and stays as it is.

The tricky part is that several old names are reused for different slots. `postJson` used to be the three-argument `(String, String, JSONObject)` method and now names the `(JSONObject, ResponseCallback)` one. `reportEvent` moves from `(JSONObject, ResponseCallback)` to `(String, int)`. Because the signatures differ, most stale call sites should fail to compile rather than silently bind to the wrong operation. Still, I need to look at every remaining caller of `RequestService` and `HttpRequester` in the other files that change. I want each one to hit the operation it means, not just something that happens to compile. Other implementations of these interfaces, if any exist, need the same renames.

The first check is that the whole project compiles with these names. Beyond that, a small test using a stub `RequestService` should confirm the following about `EventDispatcher`. `getTokenInfo` calls `getParsedResult` when no token is held or the token has expired, and it reuses a fresh token. `reportDevice`, `send`, `sendEvent`, `dispatch` and `submitToken` each forward to the intended interface method with their arguments unchanged.